The PromoCode data class uses misleading names. Its code field actually holds the promo's "Label" from the payment-methods JSON, and expiration holds its "Value", which is not a date at all. Anyone reading the parser or the request builder is likely to be misled. The fields and their accessors should be named after what they carry, so the model matches the wire format and the class comment stops calling the value an expiration.

Right now PromoCode has three string fields: code, description and expiration, all starting null. PaymentParser fills code from the JSON "Label" key and expiration from "Value". WSManagerPaymentApi writes them back under those same keys. The class comment even says expiration is kept as text and never parsed, which only makes sense because the field is not an expiration. I'll rename code to label and expiration to value, with getLabel/setLabel and getValue/setValue, and trim the comment to the note about not being Serializable. I won't add a translation layer or keep the old accessors as aliases. Those would keep the wrong names in circulation.

This is a pure rename, so behaviour must not move. The parser and the request builder change together, and so does Payment, whose fields have the same problem. Any other callers of getCode or getExpiration probably exist and still need a look. A test should round-trip a PromoCode through parse and serialize and confirm that "Label", "Description" and "Value" keep their values.